The tone lookup builds its sound URIs from hard-coded numeric resource IDs. Those IDs are only valid for one particular build of the resources, so adding, removing or renaming any raw sound can silently point a ringer or alarm at the wrong file. The rest of the class has the same problem in smaller form: bare numbers stand in for the Bluetooth SCO device type, the Android version check, the socket retry count and the UDP destination port. I want every tone to resolve to its named sound in any build, and those magic numbers to read as what they mean, with behaviour otherwise unchanged.

The tone selection switch builds each URI as "android.resource://" plus the package name plus a literal integer such as 2131689477. There are nineteen of these, a normal and a manner-mode variant for each door ringer, the network camera ringer and the alarm types, plus one shared by both modes for ERROR_TONE. The integers are generated resource IDs. They are assigned at build time and shift whenever the set of raw resources changes, so they can go stale without warning. Nothing fails at compile time. A doorbell or sensor alarm would simply play the wrong sound, or fail to resolve.

The fix is to append the matching R.raw field for each case, keeping the existing scheme, package-name prefix and "/" separator, so the URI form stays the same and only the ID becomes symbolic. I could switch to the "android.resource://package/raw/name" form or resolve the ID through getIdentifier, but both change the URI string that other code may compare against or log, and getIdentifier gives up compile-time checking. Using R.raw keeps everything the player receives identical in shape, and a missing sound becomes a build error. I need to match each literal to its name with care. The pairs run in order (tone01 manner and normal, tone02, and so on), and swapping a normal and a manner variant would be an easy mistake to make without noticing. ERROR_TONE stays a single resource for both modes.

The same cleanup applies to the other bare numbers. The headset check compares di.getType() to 7, with a comment explaining that 7 is Bluetooth SCO. AudioDeviceInfo.TYPE_BLUETOOTH_SCO says this directly, so the comment can go. The MAC-address branch tests SDK_INT < 23, which becomes Build.VERSION_CODES.M. In IF_AndroidSystem, the two API 31 checks for VibratorManager and the telephony callback become Build.VERSION_CODES.S. These are the same values, so behaviour does not change.

The socket code repeats 10 as the retry count in four places: the base-search loop, the UDP send, the TCP server loop and the broadcast sender. It also repeats 50000 as the remote UDP port in three DatagramPacket constructions. I'll add one class-level constant for the retry count and one for the destination port, holding exactly 10 and 50000. The comments "Up to 10 tries" and "The remote port is always 50000" then remain accurate. Local ports still come from getPortForBaseSearch and are a separate thing, so I'll leave them alone.

Edge cases: every switch branch must still assign toneUri, and the default branch must keep leaving it unset as before. The retry loops count down to zero with != 0, so the constant must be positive. Making it zero or negative would skip or never end the loop, which is worth keeping in mind but does not change with this edit. I should also check whether other files compare against these tone URIs or hold their own copies of the numeric IDs. That still needs a look.

A test should resolve each tone type in both manner and normal mode and assert that the URI ends in the matching R.raw value. It should also check that ERROR_TONE gives the same URI in both modes. Separately, the packets should be checked to target port 50000, and a retry loop where every bind fails should be checked to give up after ten attempts.